Several UI test classes reach into the issue detail test just to borrow its helper for grabbing the most recently shown bottom sheet and dragging it fully open. Explore, profile, organizations, account settings, app settings, user accounts and my-pull-requests tests all depend on that issue test class for something unrelated to issues. The same expand-the-sheet steps are also repeated by hand in the repository menu support code and in the repository "more" tests. The sheet-expanding behaviour should live in one shared test support place that every test uses, so that no test class depends on another.

Right now IssueDetailTest has a package-private static `sheet()`. It takes `ShadowDialog.getLatestDialog()`, casts it to `BottomSheetDialog`, sets its behavior to `BottomSheetBehavior.STATE_EXPANDED`, calls `RepoSupport.idle()` and returns the dialog. Its javadoc says it is the last bottom sheet shown, dragged up to full height the way a user does. The issue tests call it, and so do ExploreTest, ProfileTest, OrganizationsTest, AccountSettingsTest, AppSettingsTest, UserAccountsTest and MyPullRequestsTest, all through `IssueDetailTest.sheet()`. Some of those only call it for the expanding side effect and ignore what it returns.

The expand steps are also written out in two more places. RepoSupport's repository menu opener casts `menu.getDialog()` to `BottomSheetDialog`, sets it to expanded and idles. RepositoryMoreTest's private `sheetContent` does the same before it looks up the `design_bottom_sheet` child. That makes three copies of one small piece of logic, and one test class acting as a support library for the others. That is the real problem: if the expanding approach ever has to change, say with an extra idle or a different state, every copy needs editing, and the test classes are coupled for no reason.

RepoSupport is already the package's shared helper class. It has `idle()`, `dock`, `scrollTap`, and it already imports `BottomSheetBehavior` and `BottomSheetDialog`, so it is the natural home. I'll split the logic into two pieces. `expand(Dialog)` casts, sets `STATE_EXPANDED`, idles and returns the same dialog, which lets callers chain a `findViewById` onto it. `sheet()` is just `expand(ShadowDialog.getLatestDialog())`. Keeping `expand` separate matters because the repo menu and `sheetContent` already have a specific dialog in hand and don't read the latest shown one. Using `getLatestDialog` there could pick up the wrong dialog if something else showed more recently. I could instead make `sheet()` take an optional dialog, but two plainly named methods read better at the call sites. RepoSupport needs new imports for `android.app.Dialog` and `ShadowDialog`.

After that, IssueDetailTest loses `sheet()` and its imports for `Dialog`, `BottomSheetBehavior` and `BottomSheetDialog`. Its call sites for the edit, delete, reaction and toolbar menu entries move to `RepoSupport.sheet()`. RepositoryMoreTest drops its BottomSheet imports and its `sheetContent` turns into a single expression built on `RepoSupport.expand(sheet)`. The other seven tests just change the class qualifier. The classes sit in the same package, so package-private access is still enough. I should grep for any leftover `IssueDetailTest.sheet` reference, since a missed one would fail to compile.

Behaviour should stay exactly the same. The cast still throws if the latest dialog isn't a `BottomSheetDialog`, and that is fine because every caller expects a sheet. Callers that ignore the return value, such as AppSettingsTest's `choose`, MyPullRequestsTest and UserAccountsTest, still get the expansion they rely on to reach lower views like `btnSave` or chips further down. One ordering detail is worth keeping: `sheet()` still reads the latest dialog at the moment it is called, after the idle that showed it, so the existing call order stays correct.

This is a test-only refactor, so no new test is needed. The check is that the whole UI suite compiles and passes as before. In particular, the issue comment edit, delete and reaction flows, the repository menu and the org devs sheet should behave the same, because those are the paths where the expand logic used to live.